When a pupil signs in with a real-name login and school choice, and then a different account signs in on the same device, the next login screen still pre-fills the first pupil's school and Chinese name. The cached school and name should only be offered for the account they belong to. Another account's saved details must not show up for the wrong user.

In LoginModelImpl, when the app is not in guest mode (EConstants.IS_YOUKE false), the code walks the locally cached accountList. Its only check is whether an entry has a non-empty school name. If the incoming userAccountInfo has an empty school name, it copies that cached school onto it, and the real name probably goes along with it. It never checks whether the cached entry is the same user. So a freshly registered account with no school picks up 李明's school, and the login screen later offers it.

The smallest correct fix is to require that accountList.get(i).getUserId() match userAccountInfo.getUserId() before any fallback. I'll keep the fallback for the same user, because reusing a user's own cached school is intended behaviour. Clearing the cache on each sign-in would be the other option, but it would lose that. I compare ids with ==, so I should check the declared type of getUserId. If it is a boxed or string type, equals would be needed. The test does a real-name login with a chosen school, then registers and signs in as "测试". It then asserts that a new login screen shows empty choose_school_edit and edt_chinese_nam.